Two problems in the messaging screens. Every time the message tab's view is rebuilt, for example when the fragment is detached and attached again, it leaves an extra conversation listener behind. Old views keep receiving updates and the listeners pile up. Separately, in one-to-one chat, tapping the face button does not bring up the emoji panel. The tab should hold exactly one listener however often its view is rebuilt, and the face button should open the panel.

The message home fragment probably registers itself with ConversationManager.instance when its view is created but never unregisters when the view is destroyed. A detach/attach keeps the fragment instance and rebuilds only its view, so each cycle adds one more entry to the manager's listeners. I could move registration to the fragment's own creation so it happens once. But the listener updates views such as followBadge, so it belongs to the view's lifetime. I'll register when the view is created and remove the same listener instance when the view is destroyed. The one-to-one chat screen probably needs a similar pass, since its listeners may also be tied to views. I'll check that rather than assume it.

For the test, in MessagesTest I'll let the looper go idle and record the listener count. Then I'll detach and attach the tab through its parent fragment manager with commitNow, idle again, and assert the count is unchanged. Comparing against the recorded count avoids depending on how many other components listen. For the face button in ImC2CChatActivity, after sending a message I'll click emotion_btn, idle, and assert that panel_emotion is VISIBLE. That pins the behaviour down without caring how the panel is wired to the button.